On the user content page, topics can fail to appear after a load. If the summary request returns no items, the page gets no rows. If it fails, no topics show and the load reports neither success nor failure. In both cases users are stuck with no way to retry. The topics should always show, and a failed load should let users try again.

Today the summary callback in UserContentFragment calls setItems only inside the branch where the summary result has items. When that result is empty, notifyLoadSucceeded and updateLoadState still run, but setItems is never called, so the topics from the first request are dropped. On summary failure the else branch only shows a toast through EventTracker. The page never hears success or failure, so it probably stays in a loading or blank state with nothing to tap.

I'll move setItems(items, offset) out of the has-items block so it runs before notifyLoadSucceeded on every successful summary response. Without summaries the topics are simply shown unfilled. In the failure branch I keep the toast and add notifyLoadFailed, so an empty page offers a retry. Tests should check three cases: an empty summary result still sets the topics, a failed summary reports the load as failed, and a normal result still fills the summaries as before.